The weather utilities class calls its string, array and range helpers through short, unclear names such as `I3.k_2.t0`, `I3.k_2.l0`, `I3.k_2.r0`, `n3.m_2.a0` and `C3.a.V`. Nobody reading `buildFcmId`, `formatDate`, `parseInstant`, `getDouble` or the JSON unwrapping can tell that these calls trim text, swap commas for dots, parse doubles, wrap arrays as lists or build half-open index ranges. The class should call the well-known Kotlin standard-library helpers directly, so the code reads plainly. Behaviour must not change: same trimming, same comma-as-decimal handling, same null results, same weekday and month lists.

Right now every piece of text handling in this class goes through helpers whose names say nothing. `I3.k_2.t0` is used wherever input is cleaned: `buildFcmId`, the fallback in the date formatter when `parseInstant` returns null, `parseInstant` itself, `getDouble` and the string getter at the bottom. `getDouble` feeds that result into `I3.k_2.l0(..., ',', '.')` and then `I3.k_2.r0`. The two constant lists `weekdayNames` and `monthNames` are built with `n3.m_2.a0` over string arrays. `unwrapJson` walks a JSONArray with `C3.a.V(0, array.length())`. From how they are used I can infer the meaning of each: trim, replace a char, parse to a nullable Double, wrap an array as a list, and an exclusive integer range. Still, a reader has to work that out by guessing.

The fix is to call the standard-library equivalents by their real names: `StringsKt.trim`, `StringsKt.replace` with `ignoreCase` set to false, `StringsKt.toDoubleOrNull`, `ArraysKt.asList` and `RangesKt.until`. Writing local Java helpers, or switching to `String.trim()` and `Double.parseDouble`, might also look reasonable, but the semantics differ. Java's `trim` strips only characters up to U+0020, while Kotlin's `trim` strips by `isWhitespace`. `parseDouble` throws where `toDoubleOrNull` returns null, and `getDouble` relies on getting null back. The Kotlin functions keep the exact contract the call sites already expect. Other files are moving the same way, for example the direction field's comma-to-dot parse, the FCM service's trim and blank checks, and the application's channel list. The whole codebase ends up using one vocabulary.

Some details need care. `replace(String, char, char, boolean)` has an explicit `ignoreCase` parameter, and I pass false so "," matches literally as before. `trim` has a CharSequence overload that returns a CharSequence, which is why every call keeps its `.toString()`. The `(CharSequence)` casts stay, so overload resolution picks that version. `until(0, length)` is half-open, so an empty array still produces zero iterations and the last index is `length - 1`. It returns an IntRange, which iterates as Integer in the enhanced for loop, the same way the current loop does. `asList` returns a fixed-size list backed by the array. That is fine for constants that are only read.

Edge cases stay where they are. `buildFcmId` with a null id trims the empty string and falls through to the derived "FCM:" form. An id that is only whitespace also falls through. `parseInstant` still returns null for blank input before any parse is tried. `getDouble` still gives null for strings like "abc" and accepts "12,5" as 12.5. The string getter still returns "" for null and trims `toString` of non-strings.

Beyond this file, I need to check that the Kotlin stdlib classes resolve on the compile classpath for these Java sources. They should, since other files already import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Any remaining callers of the old helpers elsewhere in the project still need a look, to keep things consistent.

Tests should pin down the behaviour, not the implementation. `getDouble` should return 12.5 for " 12,5 ", null for "x" and null for a missing key. `parseInstant` should return null for "   " and parse an offset timestamp such as one with +03:00. `buildFcmId` should return a trimmed non-empty id unchanged and derive "FCM:" plus the collapsed message when the id is blank. `unwrapJson` should turn an array of objects into a List of maps of the right size, including an empty array. The weekday and month lists should keep their sizes and order.